Saving or updating a book drops or corrupts its rate, total size and reading progress. The same happens to achievement and book-progress percentages. These floating-point columns have to be written to their own placeholders so the values survive a round trip through the database.

In BookInsertAdapter the bindDouble calls for rate, totalSize and readingProgress pass the value first and the position second. The comment even notes that this is the reverse of the other bind calls. The bindLong calls next to them all use position-then-value. SupportSQLiteStatement.bindDouble takes an int index and a double value, so the current calls probably don't bind the value to placeholders 5, 10 and 11 at all. At best they hit an index computed from the value, which throws or writes garbage, and the real columns get nothing. I'm swapping the arguments to put the index first, matching every other bind call. I'm not adding a wrapper or reordering helper. That also means the comment about the reversed order goes stale and should be fixed or dropped.

The same swapped pattern appears in BookUpdateAdapter, BookLocalInsertAdapter, BookProgressLocalInsertAdapter and both achievement adapters, so they all need the same fix. BookLocalInsertAdapter also imports SupportSQLiteStatement from a bare db package instead of androidx.sqlite.db, and that import needs correcting. A test should insert a book with distinct non-integer rate, totalSize and readingProgress values, read the row back, and check that each column holds its own value. The update path and achievement progress need the same check.